The group monitor logs under a misspelled tag, "GroupMontior", so anyone filtering the log for the monitor's output by its proper name finds nothing. While fixing that, the card-change handling around it is cluttered: each card branch repeats the same throwaway settings object just to read the card template, and the comparison setup copies member maps into locals that add nothing. I want the tag spelled correctly and this code tidied, with no change to which card-change messages are produced or what they say.

The monitor's `tag` field reads "GroupMontior", a typo, so anything logged through it is hard to find by the obvious name. Correcting the string is the main fix. Anything that filters on the old spelling will need updating, and I still need to check whether something does. In `compareCards`, three branches each declare a local `confettings` of type `ConfigStore` only to call `getCard()` once. Calling `new ConfigStore().getCard()` directly matches how the caller already checks `isCardMonitorEnabled()`. The caller also copies `mInfo.members` and `lInfo.members` into `newm` and `oldm` before calling, and passing the fields directly reads better.

I could hoist a single `ConfigStore` or a single template read above the branches. I'm holding back because the branches are mutually exclusive and each fires at most once per member, so reading the template lazily per message keeps the current behaviour exactly. A shared read would change when the setting is read, which this tidy-up shouldn't do. The replacement logic stays as it is: `[oldcard]` and `[card]` are filled through `Matcher.quoteReplacement`, or with "空" when one side is null.

The same cleanup applies to `UserInfo.nextSeq`, which drops a redundant local and returns `this.seq` after seeding or incrementing it. Tests should pin the card message text for all three cases: changed, newly set, and cleared. They should also check that the first `nextSeq` value ends in 0001 and that later calls increase by one.